When a product is added to the cart from the single product screen, the duplicate check can give a stale answer. After an "Already added" result, a later add with an empty cart can still be rejected. The check should reflect only the current cart contents on every tap.

Inside the add-to-cart click handler, a local mSize is read from mSharedPrefs under "size". If it is positive, the handler walks the stored entries and sets mCheck. mCheck is a field, though, and nothing resets it before the scan. With an empty cart the loop never runs, so mCheck keeps whatever value an earlier click left. Starting at 1 when the screen is created is not enough, because a previous "Already added" outcome leaves it at 0. The result is an "Already added " toast when there is nothing in the cart.

The fix is to set mCheck to 1 right before the scan, so each click starts from "not found" and only a match sets it to 0. I could make it a local variable instead, but it is a field and other code probably reads it, so a reset is the smaller step. The adapters that use the same pattern get the same reset. The comment after the loop needs rewording. A test should pin down that after an "Already added" click, clearing the cart and tapping again adds the item.